The notes screen stores and shows notes through a model that looks like a browser history record. A note's title sits in a field called "url", its body in "title", and its last-update time in "elapsed". Anyone reading or changing the note list, search filter, database mapping or note hand-off has to keep translating these names in their head, and it is easy to bind the wrong field. Notes should have their own model whose fields say what they are: title, content and update date. Stored data and on-screen behaviour stay as they are now.

Right now the note list adapter holds lists of HistoryEntry. In onBindViewHolder it puts entry.url into tvTitle and entry.title into tvContent. For the relative time label it prefers entry.elapsed and falls back to entry.timestamp only when elapsed is 0. The click and long-click handlers pull a HistoryEntry out of visibleNotes by adapter position, and NoteItemListener.onItemClick takes a HistoryEntry. Nothing is broken at runtime. The trouble is that every name is shifted one slot from its meaning, which is how a bug like showing the body as the title creeps in.

The cause is that notes borrow the history model instead of having their own. I could keep HistoryEntry and add getters named title and content on top, but that leaves the bad field names public, and the code throughout reads and writes the public fields directly, so the confusion would stay. I would rather move the class to app.data.Note with fields title, content, timestamp and dateUpdate, and a constructor Note(title, content). Its argument order matches the old (url, title), so existing call sites keep passing values in the same order.

The rest has to move with it. NoteFilter's loop and the cast in publishResults change type. The match conditions carry over one to one: the first field is compared lowercased and the second against the raw input, exactly as before. The filter's comment still talks about url and title and needs a look. QueryNotesTask returns List<Note> and writes date_update into dateUpdate and noteId into timestamp. NoteInsertionAdapter binds timestamp, title, content and dateUpdate at positions 1 to 4. LocalDatabaseImpl's insertNote and getNotes signatures change, and so do NoteItemHandler.onItemClick and the LocalDatabase interface. The column names noteId, title, content and date_update do not change, so I don't expect a schema migration. Whatever reads the "note data" bundle extra probably casts to HistoryEntry today and has to cast to Note instead, so I will search the project for every remaining reference.

On edge cases: the null checks on both text fields stay on the same fields, now named title and content, in the insertion adapter and in the filter. The dateUpdate-zero fallback to timestamp stays. Note still implements Serializable, so passing it through the bundle keeps working. The class name changes its serialized form, but that only matters if something keeps a serialized note across app updates. That is worth a quick check.

A test should pin down that a row's tvTitle shows the note's title and tvContent its content. It should also check that a nonzero dateUpdate wins over timestamp for the time label. A round trip through the insertion adapter and QueryNotesTask should return the same title, content, timestamp and dateUpdate. A filter test should confirm that a lowercased query still matches the title case-insensitively, and that an empty query restores allNotes itself.